The proto serializer does not line up with the libraries the project builds against. Its byte-array path calls into helper types and a size field that the protobuf lite runtime we use does not expose under those names. Most of its data-spec locals are typed with an eSIM-specific spec type rather than the shared clockwork `DataSpec`. The failure message for an IOException also comes from a helper class the rest of the code no longer uses. I want the serializer to compile against the real runtime and shared types, produce the same bytes, and report failures the same way.

Right now `ProtoSerializer.apply` switches on `kind`, casts the input to a specific message type, and hands it to `proto7bytes`. That helper reads a cached size from `message.memoizedSize`. When the high bit is set it recomputes the size every time through `SchemaRegistry.INSTANCE.schemaFor(message)` and never stores it. Otherwise it takes the low 31 bits, treating `Integer.MAX_VALUE` as "not computed yet", computes the size and stores it back while keeping the high bit. It then writes into an exact-size array through `CodedOutput` and `OutputWriters.forOutput`, and finishes with `checkNoSpaceLeft`. The size logic is fine. The problem is the names it leans on: `SchemaRegistry`, `CodedOutput`, `OutputWriters`, `memoizedSize` and `StringHelpers` probably do not resolve against the protobuf lite runtime and helpers the project links.

The fix is to point each of these at what actually exists. `GeneratedMessageLite` keeps its cached size in `memoizedSerializedSize`. Schemas come from `Protobuf.INSTANCE`. The output is a `CodedOutputStream` built with `newInstance(bytes)` and wrapped with `CodedOutputStreamWriter.forCodedOutput`. I keep the high-bit and `0x7fffffff` handling exactly as it is, only renamed, so caching behaves the same. Writing the message myself would mean duplicating the schema walk, so I would rather not. `toByteArray` would probably work too, but it would bypass this explicit size check and the exact-buffer check.

For the error text, `MessageFormatter` already has `describeSerializeFailureWithPrefix`. I am adding a one-argument `describeSerializationFailure` there that passes the "to a byte array threw an IOException (should never happen)." suffix. Each catch block then calls that, and the negative-size checks use `MessageFormatter.appendInt`. That helper still needs a look to confirm it exists with the same argument order, since `StringHelpers.appendInt` took the int first and the prefix second.

The data-spec locals typed `EsimDataSpec` become `com.google.android.clockwork.common.api.DataSpec`, which I import. The edge case is case 12. It already declares a plain `DataSpec` for `LockScreenRegistry.LOCK_SCREEN_SETTING`, and today that resolves to the same-package `unnamed.DataSpec`. A single-type import shadows a same-package type of the same name, so once the clockwork type is imported, that line would silently change meaning. I qualify it as `unnamed.DataSpec` to keep it where it is. I still need to check that `EsimSpecs.smdpSmdsInfoSpec` and `NotificationsDescriptors.EXPERIMENT_RATE_LIMITING` are really assignable to the clockwork `DataSpec`. I also need to check the cases whose spec lines I am not touching, such as 1, 9 and 13 through 16, for the same clash.

Nothing else in the file should need to change. The switch structure, the casts and the `RuntimeException` wrapping stay the same. The comments mentioning `memoizedSize` get the new field name so they do not mislead.

A test should pin down several things. For each kind, `apply` returns bytes equal to the message's own `toByteArray()`. After the first call on a fresh message, `memoizedSerializedSize` holds the computed size in its low 31 bits with the high bit unchanged. A message with the high bit set never has its size stored. If it is practical to force an IOException, the `RuntimeException` message should read "Serializing <class name> to a byte array threw an IOException (should never happen)." A compile-level check that case 12 still binds to `unnamed.DataSpec` would also be worthwhile.